The e-sports detail and data page tests each carry their own copies of the same small helpers: finding a visible text, waiting for one as the loopback replies arrive, working out a view's left edge or its middle. The team page test even imports these from the tournament page test, so one test class depends on another's internals. This makes the tests fragile and adds copy-paste whenever a new page test is written. I want one shared home for these helpers. Every test should keep its current assertions and behaviour, and none should lean on another test class.

TournamentPageRowsTest currently ends with four package-level static helpers and one private one. `find` walks the view tree depth first and returns the first TextView that `Screen.seen` accepts and whose text equals the string. `waitFor` sleeps 20 ms, idles the main looper, lays the root out and calls `find`, up to 300 times, then asserts the result is not null. `left` reads `getLocationInWindow`. `middleX` and `middleY` add half the width or height to the left or top. TeamPageRowsTest imports `find`, `left`, `middleX` and `middleY` straight from TournamentPageRowsTest. CsDetailESportsActivityTest builds a plain host activity, calls the activity's static start and then builds the started activity itself. It probably also has its own waiting and tab-tapping code that still needs a look.

The problem is coupling and duplication rather than a failing assertion. A test class acting as a library for another test class is brittle. Renaming or deleting TournamentPageRowsTest would break TeamPageRowsTest. The CS test is now a third place that repeats the same setup. So I'll move these helpers into one package-private final utility class in the same test package, with a private constructor. It will hold the host-activity opener, a looser text wait, the tab tap, and the visible-text search and wait that the row tests use. Each test then statically imports only what it needs and drops its now-unused imports such as `shadowOf`, `Looper`, `ViewGroup` and `assertNotNull`.

I'm also dropping the local `left` and using `Screen.leftOf` instead. Keeping a private copy of something the shared screen helper already offers is the same duplication again. I still need to confirm that `Screen.leftOf` measures in window coordinates the way `left` did. The assertions compare views across a whole decor view, and this suite already compares its results against `Screen.top`, so a different coordinate base would quietly change what they check. `middleX` builds on it, so it moves to the shared class along with `middleY`. I'm renaming `find` to `seenText` and `waitFor` to `waitForSeen`. The names then say they only return views on screen, and `waitFor` stays free for a wait that checks for shown text without layout and returns null instead of failing.

There is one subtle edge in the wait loop. The old loop kept going while the found view was null or not `isShown()`. But `find` already returns only views that `Screen.seen` accepts, so checking just for null should behave the same, assuming `Screen.seen` covers being shown. I'll keep 300 tries of 20 ms, the layout pass on each try, and the `assertNotNull` with the text as its message, so a missing row still fails with the text it waited for. The search still returns null for a view that is present but off screen. TeamPageRowsTest relies on that when it swipes until "Ahri" appears, so that contract must not change.

Beyond the three callers, the other e-sports detail tests that carry similar loops should probably switch to the shared class too. Any that keep private copies will drift apart again. Every assertion in the tournament, map, team and CS tests should stay exactly as it is, apart from the helper names.

These are test-only changes, so the check is that the existing tests keep passing unchanged: same screenshots, same left-of, top and middle comparisons, same failure messages. If `Screen.leftOf` turns out to measure differently from `getLocationInWindow`, the layout assertions are where that would show up. I'd rather learn that now than hide it behind a local copy.